The logging helper in the sharp package is named b_2, with a debug flag called a and a log method called b. Call sites such as b_2.b("janedoe", ...) and if (b_2.a) say nothing about what they do, so readers of the fragments, activities and converters have to look up the class to learn that it logs or gates debug-only UI. The helper and its members should have descriptive names, and every caller across the app should use them, so that the code reads clearly and stays easy to maintain.

Today every caller reaches the sharp package's logging helper through b_2. The static boolean b_2.a decides debug-only behaviour. In this fragment it decides whether onBindViewHolder shows holder.nameView with page.name. Elsewhere it toggles the debug buttons in ColorPaintActivity and the "debug" request parameter in ImageListFragment. b_2.b(tag, message) writes a log line. Nothing about the code is wrong; the trouble is only that the names are opaque. The comment in ColorPaintActivity even has to spell out "b_2.a" to say when the extra buttons appear.

I'm renaming the class to LogUtil, the flag to debug and the method to i, which matches the Android info-level convention. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways to call the same thing. This is a straight rename, so behaviour must not change. Tags, message strings and the conditions around each call stay exactly as they are. Some callers import the class and some use the fully qualified com.pixplicity.sharp name, as FlyView and ZipDownloadConverter do. I have to update both styles, along with the doc comment that mentions the flag.

Beyond this fragment, the helper class itself and every other user still need a look, so a project-wide search for b_2 should come back empty. The build compiling is the main check. A test could confirm that output through LogUtil.i still depends on LogUtil.debug the same way it did before, if b_2.b did that, and that debug-only views stay hidden when the flag is false.